Several test classes each drive the emulator to the campaign map with their own key sequences, and two keep their own way of reading the text screen. MenuTest borrows CampaignTest's navigation and text helpers as if they were general tools, and PlayTest and PauseEndingTest repeat the keystrokes by hand. When the menu layout changes, each copy has to be fixed separately, and the text readers disagree on a trailing separator. I want one shared way to reach the map and one way to read the text screen, used by every test, with no test class depending on another for basic helpers.

CampaignTest has a static toMap that presses RIGHT, DOWN, RIGHT, RIGHT and then waits for state (1, 103). It also has a static text that joins HudDisplay.bossLines with "|". MenuTest calls both through CampaignTest. PlayTest's campaign reaches the same wait with a different sequence: FIRE, DOWN, FIRE, FIRE. PauseEndingTest's playFinale repeats the RIGHT/DOWN/RIGHT/RIGHT presses with no wait after them. PlayTest also has shownText, which builds the string with a StringBuffer and puts a "|" after every line, trailing one included. So two test files read the same screen two ways, and three places encode the route from the main menu to the map.

Emu is the natural home for this. It already holds toMenu, key and waitState, which every test uses. Making CampaignTest's helpers public would leave MenuTest and PlayTest tied to a campaign test class for menu driving that has nothing to do with the campaign. So I move toMap and text into Emu unchanged and delete them from CampaignTest. CampaignTest's call sites, including the MapAtStart callable used across restarts, switch to the Emu versions. Its finish helper stays where it is, since it is campaign-specific and MenuTest calls it by name.

Then I switch the other callers. MenuTest's page and its result assertions use Emu.text, and the survival test uses Emu.toMap. PlayTest's campaign uses Emu.toMap, which means the FIRE-based route is replaced by the RIGHT-based one. Both currently end at the same (1, 103) wait, so this only standardises on one path. playFinale gains the (1, 103) wait through Emu.toMap. That should make it sturdier, because the DOWN presses that pick the finale then happen on a map that is fully loaded. While I'm in PlayTest, I also replace the hand-written extras and multiplayer key sequences with MenuTest's toExtras and startMulti(2, 1). I still need to check that toExtras does what the removed three DOWN presses plus FIRE did, and that startMulti(2, 1) means two players with the second challenge.

The separator difference matters. shownText always ends with "|", and Emu.text does not. "Level complete|" still works as a prefix because more lines follow the heading. The game-over check, though, relies on the trailing pipe, and if "Game over" were the only line, the joined string would have no "|" after it. I relax that prefix to "Game over" so the assertion keeps working however many lines the screen has. No CampaignTest or MenuTest assertion changes its expected text, because they already used the join form.

No new test is needed. The existing assertions are what should hold steady: the map descriptors at "@14,26", the briefing texts "Academy 1| |On foot| |World 1 level 1" and "Finale 1| |Jetpack| |The final level", the level-complete and multiplayer result strings, and PlayTest's "Level complete|" and "Game over" prefixes. If they all pass with the shared helpers, the consolidation hasn't changed what any test observes. The PlayTest campaign tests on the RIGHT-based route are the ones to watch most closely.